The cart view model no longer builds, so the cart screen cannot ship. The class declares more than one companion object, which Kotlin rejects, and the shopping-bag switch calls the data-loading function with an argument name it does not have and leaves out an argument that has no default. The class should compile again with its constants and behaviour unchanged. Switching shopping bags should still reset to the first tab and reload everything for the chosen bag. Existing callers of the loading function must keep working.

CartViewModel has three companion blocks. The first, at the top, holds the UPDATE_* constants. A second one further down holds TAB_UEX and the two OP_TYPE_* values for the delete and move-to-favourites operations. The third is an empty `companion object` near executeUpdateCartPromotion. A class may have only one companion object, so this alone breaks the build. I'll move TAB_UEX and the two OP_TYPE_* constants into the first companion with the same visibility and values, and delete the other two blocks. TAB_UEX stays public, so outside code that probably reads CartViewModel.TAB_UEX still resolves. The private ones are only used inside the class and stay reachable.

The second fault is in the shopping-bag switch. It sets currentTab to 0 and then calls executeInitDatas(true, shoppingBagId = …). The parameter is actually named switchShoppingBagId, and menuId is skipped with no default. I could pass menuId = null explicitly at that one call. Instead I'll give executeInitDatas defaults of false, null and null. The call site was clearly written expecting named optional arguments, and defaults also make shorter calls possible elsewhere. Callers that already pass all three positional arguments behave exactly as before. I'll then correct the name at the call to switchShoppingBagId. The early return when isExecuting is true is untouched; a switch made during a load is still dropped.

Nothing else in this file needs to change for the build. A test should check that the class compiles and that TAB_UEX is still 2 from outside. It should also check that switching to a different bag sets currentTab to 0 and triggers a refreshing load with that bag's id and no menu id.